The static holder class AnalyticsHelper2 has nothing to do with analytics. It keeps the current search, the selected international proposal, the chosen trains, the business type, the credit-payment flag and the calendar day cache. It sits right next to the real AnalyticsHelper, so the name misleads anyone reading the code. Give it a name that says it holds the in-progress search session. Rename it everywhere it is used, with no change in behaviour.

In this fragment, search() builds a SearchInternationalFlightRequest with Gregorian dates and the Economy/Business/First flags. It stores the request on the static AnalyticsHelper2 and then starts InternationalFlightListActivity, which reads the request back from the same class. The class's own doc comment says it holds the home-screen search, the user's credit and location, and the day cache. None of that is analytics. Meanwhile the list activity also imports the real AnalyticsHelper for logEvent, so a reader sees two names that look related but are not.

I'll do a pure rename to SearchSession and leave every method name and signature alone. Renaming methods as well would spread the change further for no gain. Besides the import, the call, and the Javadoc here, I need to update the other users: the list activity, TrainSelection (including its comment), SessionUtils, BasePaymentActivity, PriceFragment, RulesFragment, and the flights helper. I also need to grep for any remaining references, including in comments. The test that matters is that the project compiles and that a search still reaches the list screen with the same request.